Deep links are starting to be routed from the main screen, both when it first opens and when a new link arrives. Building the router should not open the app database up front. The voucher flow should touch the database only when a partner redirect actually needs storing.

Today ExternalVoucherFacadeHandler takes an AppDatabase, and the router builds it with DatabaseFactory(DatabaseHolder).create(). So the database is opened as soon as the router exists. Once the application creates the router lazily and MainActivity routes its intent in onCreate and onNewIntent, any link pays that cost first, even one with nothing to do with vouchers, such as location opt-in. I could open the database inside the router instead, but the handler is the only part that needs it. So I hand it the DatabaseFactory and call create() inside handleRedirect.

handleRedirect returns early when no provider is set, so that path never creates a database. I still need to check whether create() reuses the instance in DatabaseHolder or builds a new one on each redirect. The DeepLinkRouter call site changes to pass the factory itself. A Robolectric test should resolve the location opt-in link to MainActivity and check that it asks for the coarse and fine location permissions. That also covers building the router on the real start-up path.